The contact list reads the wrong field from a hint's primary entry: hint processing and the hints checksum both use its number. They should use its name, so that contacts are matched correctly and the checksum reflects the value sync actually depends on.

Right now BuddyList takes `getPrimary().getNumber()` in two places. The first is while walking hints, where hints with no primary get a null number and are logged and skipped. The second is while building `hintsChecksum`, where the value is folded in only when `StringUtils.isEmpty` says it is non-empty. My working assumption is that the identifier the rest of sync keys on is the primary's name, not its number. If so, hints resolve to the wrong value and the checksum tracks a field whose changes probably don't matter. I still need to confirm what the primary type's name and number actually hold before committing to that.

Both sites have to switch to `getName()` together. If only one moved, the checksum and the hint matching would disagree, and changes would be missed or resyncs would be triggered for nothing. I'll keep the local variable name and the existing null and empty guards so the skip behaviour stays the same. Separately, callers are moving from `refresh(true,false)` to `loadGsmContacts`, and `setSyncState` is being dropped from ContactManager. I need to check that nothing still calls it. A test should pin down two things: that the checksum changes when the primary's name changes, and that a hint resolves using the name while a hint without a primary is still skipped.